Several view holders and activities look up their views through `R.ViewIds.*`. That is not how view IDs are exposed on the generated R class, so these lookups don't resolve and the project won't build. Every affected lookup needs to point at the real view IDs so the screens compile and bind their views again.

In the bid-warehouse adapter's ViewHolder, `et_price` and `et_quantity` already resolve through `com.tech.hailu.R.id`. `et_duration`, `tv_freight_currency`, `tv_unit_time` and `tv_uom` go through `R.ViewIds`. `R.ViewIds` lookups also show up in the bid-trade adapter, the trade-body adapter (where `tv_description` already uses `R.id`), the Baidu suggestion activity and both holders of the logistics invoice adapter. Android generates layout IDs under `R.id`, so the `ViewIds` references are simply wrong. Switching them to `R.id` matches the lookups that already work.

I'll leave the fully qualified `com.tech.hailu.R.id` references alone. They work, and this fix is only about the broken accessor. The `intArrayOf` passed to `SimpleAdapter` needs the same correction, and other files probably use `R.ViewIds` too, so I'll search the whole project. The real check is that the module compiles. Each ID also still needs to exist in the inflated layouts, otherwise `findViewById` quietly returns null.